Several Robolectric test classes, including StatusFeedsTest, NotificationCenterTest and ControlCenterTest, each keep a private copy of the same "let the main looper run while background threads catch up" helper. The copies can drift apart, and each one has to be maintained separately. The tests should share one common idle routine from the shared test host, and their behaviour and timing should stay as they are.

In StatusFeedsTest, a private static idle(millis) helper loops in 100 ms steps. Each step calls idleFor on the main looper's shadow for 100 ms and then sleeps the real thread for 10 ms, so the app's background threads get a chance to post results back to the main looper. startHome() uses it with 1000 ms, and the overlay lock-screen test uses it with 1500 ms. NotificationCenterTest and ControlCenterTest carry the same loop. LauncherTestHost already has a similar loop, but it advances in 500 ms steps with 50 ms sleeps, so that one is not a drop-in replacement.

I plan to add a public idleWithBackground to LauncherTestHost. It keeps the 100 ms and 10 ms step exactly, so no test's timing changes. I'll statically import it here and delete the private idle. The other test classes need the same switch, and their Looper and Duration imports will become unused. In this file, shadowOf may still be used elsewhere, so I need to check whether the Looper and Duration imports are still needed before dropping them. The eventually() retry helper stays local. Nothing new needs its own test. The existing tests passing unchanged is the check that the shared helper behaves exactly like the old private one.